The guide screen for a scenic spot's official explanation no longer builds. Its calls to the shared download-tab controller, the progress helper, the location service and the player-control listener use names those components no longer provide. The dialog check for the offline-download prompt is also rejected by the compiler. I want this activity to compile against the current versions of those components while keeping its behaviour. Download success and failure states, the loading, retry and content views, shutting down location at startup, and play/pause handling should all work as before.

Right now the activity drives the download tab through `setDownloadState`, `showFailed`, `showNotDownloaded`, `setDownloadButton` and `setFailView`. It stops location with `mLocationService.stop()`. It tells `progressHelper` to `hideLoading()` or `showError()`. It implements the player-control callbacks as `onPlayClick` and `onCloseClick`. The collaborators now expose different names, so every one of these call sites fails to resolve. The other screens that use the same progress helper and dialog pattern are being brought in line the same way, so I'm treating this as one API migration and not a redesign.

The mapping I'm using is this. `setDownloadState` becomes `setState`, with the same integers: -1 for failure, 1 for downloading, 2 for finished. `showFailed` becomes `showDownloadAgain` and `showNotDownloaded` becomes `showDownload`. `showDownloading` and `showDownloaded` keep their names. The two view setters become `setTextView` for `scenicButton` and `setIconView` for `tv_sys_download_fail`. The location call becomes `shutdown()`. On the progress side, `hideLoading` becomes `showLoadDelayed` and `showError` becomes `showRetryDelayed`. The method names suggest the helper now defers its transitions. I still need to confirm that `showLoadDelayed` is the one that ends the loading state and reveals content, because the name alone doesn't say so. For the listener, `onPlayClick` becomes `onPlayStateChanged` and `onCloseClick` becomes `onPlayRequested`. The method bodies stay as they are. State 1 still pauses and 2 still resumes, and the second callback still pauses when the player is in state 1. The log text "onCloseClick" also stays.

The dialog prompt needs different handling. The code checks `util instanceof Dialog` on a `DownToastDialogUtil` and, if true, passes it to `VdsAgent.showDialog`. The compiler now rejects that test, probably because the static type can no longer be a `Dialog` subtype. One option is to delete the branch and just call `util.show()`. That drops the `VdsAgent` route if the type ever becomes a dialog again. It also diverges from the identical blocks in the other screens, which are being widened through `Object` before `instanceof` and the cast. I'm doing the same here so the runtime check survives and the else path still calls `show()`.

Some behaviour is deliberately left alone. The download `onFail` and `onFinish` callbacks still leave the tab controller untouched until both `tabController` and `pointAdapter` exist. The status switch still leaves the button unchanged for unknown values. `initData` still only touches location when `mLocationService` is non-null. None of the guard conditions move. Only the called member names change.

Beyond this file, I need to check that whatever declares the two listener callbacks uses the new names. With `@Override` in place, a mismatch would fail the build, which works in my favour. I also need to check that the tab controller, progress helper and location service really expose the methods I'm calling, with the same argument types.

For tests, compiling is the first gate. After that, I want the download failure callback to leave the controller in state -1 with the retry appearance, and the finish callback to leave it in state 2 with the downloaded appearance. Status values -1, 0 and 1 should map to the retry, download and downloading appearances. A successful spot-list load should end the loading view, and an error should surface the retry view. `initData` should shut down a present location service and leave a null one alone. Play state 1 should pause and 2 should resume.